The small-games screen's pull-to-refresh code is built against the old SmartRefreshLayout package, calling methods and listener types with unclear single-letter names (d, b, a, g, j, d_2). Nobody can tell from the code what each call does, and it stops the project moving to the current SmartRefreshLayout release that the other list screens are moving to. The screen should use the current library with readable calls. Its behaviour must stay the same: pull to reload, no load-more, and the spinner stops on both success and error.

Today `SmalGameFragment` finds its `SmartRefreshLayout` and makes three calls on it: `d(false)`, `b(false)` and `a(...)`. The last one passes a lambda cast to `d_2` that forwards to `onRefresh(j layout)`, and that method only calls `getPresenter().loadGames()`. Both `showState` (for state 3) and `showGames` end the spinner with `g(true)`. These names say nothing about intent. Under the current library's named API, I read them as turning off load-more and auto load-more, registering the refresh listener, and finishing the refresh as a success. I'll check the first two against the library before relying on that reading, since swapping them would quietly change behaviour.

The fix is to move the imports to the `com.scwang.smart.refresh.layout` packages and call the named methods: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(true)`. `onRefresh` then takes a `RefreshLayout`. I keep the explicit cast on the lambda so its target type stays unambiguous, as the old code did. An error in state 3 still finishes the refresh with `true`, just as before. I'm only renaming here, not changing how an error ends the spinner.

Other screens share the same library. `CasUalGameFragment`, `RaidersFragment` and `RecommendFragment` have to change at the same time, because the old package can't sit alongside the new one. The build dependency, and probably any layout XML that names the widget class, still need a look. A test should pin down four things: pulling down calls `loadGames`; the spinner stops after `showGames` and after `showState(3)`; the tips bar behaves as it did; and no load-more footer appears when scrolling to the end.